The product-detail cache mapper is out of step with the current product cache entity, the domain models and the mapper interface. It still uses old field names such as timestamp, representativeSku, title and salesPrice, so it probably no longer builds. Several fields are also wired to the wrong source: the colour field gets the title, colour code and name are swapped inside SKUs, and the SKU id gets a currency. The cache-to-domain mapping needs to line up with the current models so that cached product details show correct data again.

Today ProductCacheMapper overrides toDomain and reads ProductCache through names like timestamp, representativeSku, title, genderCategory, salesPriceSummary, nextModelProducts and tags. It builds ProductBusinessModel, ProductSku2, ProductImage2 and the similar-product models with parameter names like fresh, id, representiveSku, main and wearingModel. The base mapper, the cache entity and the domain classes now use different names: the interface method is mapItem, the entity has refreshTimeStamp, repSku, prices, repColorDisplayCode and viewingProductTags, and CacheEntity sits in the cache package. So this mapper has to be brought into line with all of them.

Some of the old mapping is wrong on top of the naming. color is filled from cache.title and productListImages from genderCategory. In toSkuItem the colour summary gets code as id, displayCode as name, filterCode as code and name as displayCode. The SKU's id is even set to the price currency. The similar-product colour list builds ProductColor with positional arguments. Every field needs a fresh check against the source it should really read. For the similar-product colours I will switch to ProductColorSummary with named arguments for name, filterCode, hidden and isFavorite so the order can't slip again.

For the similar-product types and the display helper, I will alias the imports instead of renaming every use. SimilarProductItem becomes SimilarProductModel, SimilarProductBusinessModel becomes SimilarProductsModel, and trimOrNull becomes displayValueOrNull. That keeps the large body readable and the change focused on field mapping. A full rename would touch many more lines without changing what happens. The viewing-product colour list still builds ProductColor positionally, and I keep that as it is.

Some behaviour should carry over unchanged. Freshness is still a strict "younger than CACHE_DURATION" check, now against refreshTimeStamp. The representative SKU is still matched by l2Id, so a null repSku matches the first SKU with a null l2Id. Colours with a null hidden still count as visible, while sizes are kept only when hidden is explicitly false. Some new fields need defaults. stockQuantity falls back to 0 when quantity is absent. backInStockAvailable defaults to false, and searchInOtherStoresAvailable keeps the true default that allowBackOrder had. Collection model products now carry a list of price groups, so I take the first one, or an empty string when the list is empty. productType now comes from ProductType.fromString on the string field, not fromCode. I need to check that fromString handles unknown or null values the way callers expect.

The KDoc above toSkuItem describes defaults by the old names. I will rewrite it with the new ones: priceBase, pricePromo, stockQuantity, discount and searchInOtherStoresAvailable. The flag item's isRepresentative becomes representative. Callers that invoked toDomain directly on this class will probably need a look. In principle they should go through the interface's mapItem.

A test should build a ProductCache fixture with distinct values in every colour and SKU field. It should then check that code, displayCode, filterCode and name come out in their matching slots, both at product level and inside SKUs. It should pin the freshness boundary at CACHE_DURATION and the null-hidden rules for colours and sizes. It should also cover the collection price group for both an empty and a non-empty list, and the defaults for missing quantity, back-in-stock and search-in-other-stores values. One more case should check that the viewing-product image is picked by repColorDisplayCode, and is null when that code is absent.